In the sign-in screen's phone and password fields, the focus-change handlers mix two ways of writing the visibility constants for the hint labels and tip messages. Some calls reach them through the `view` instance instead of the `View` class. The handlers should refer to the constants consistently and clearly. Behaviour should stay exactly as it is.

The focus listeners for `etEmail` and `etPassword` do the same thing. When a field has text, they show its label (`phone_text` or `password_text`). They show a tip (`phone_tip`, `password_tip`) when the input is shorter than a threshold: under 11 characters for the phone, under 6 for the password. Otherwise the tip is hidden. When the field is empty, they reset the hint and hide the label. The first VISIBLE call in each branch already uses `View.VISIBLE`. The rest reach the static constants through a lowercase `view` variable, probably the listener's View parameter. Java allows a static field to be accessed through an instance, but it hides what the code means and linters warn about it. If `view` ever changed meaning or were renamed, those calls would break or mislead.

The fix is to use the `View` class name everywhere in these two handlers. The values are the same static constants, so the length checks, hints and visibility results do not change, and null handling is not a concern. No other file needs changes. A test is hardly needed. A quick check could focus each field with short, long and empty input and confirm the tips and labels show and hide as before.